When the schedule service has just been started to send one particular template, for example a template the user asked to send right away, and the scheduled alarm starts it again while it is still alive, the templates that are already past due do not appear to go out. Only the single requested template is expected to be delivered in that case. An alarm start should always send every due template, whatever start came before it on the same running service. Otherwise scheduled emails silently miss their day.

The existing alarm test fires the alarm, runs started services, and waits inline for any thread named "ReminderService" to finish (joining for up to 20000 ms) before running services again and counting delivered mail. That only covers a fresh service instance per start. Firing the alarm through the shadow alarm manager probably gets a new service each time, so it cannot reproduce the case where one live ScheduleService receives a templateId start and then a plain start. The cause is probably that the service carries something over from the first intent, such as the requested template, or treats the second start as already handled. I still need to confirm which in ScheduleService itself and fix it there.

For the test I want both starts delivered to the same instance, so I build the service with Robolectric's ServiceController. I create it with an intent carrying the "templateId" extra and call startCommand with start id 1. Then I pass a bare intent through withIntent and call startCommand with start id 2. The join loop is needed after each start, so I move it into a small static awaitWorkers helper and have the old test call it too. Waiting between the two starts matters because the first worker must finish before the alarm start, to model the alarm arriving once the one-off send is done.

The fixtures are chosen so the outcome is unambiguous. "Later" is set five hours ahead, so it can only be sent because it was asked for explicitly. "Due" is an hour in the past, so only the alarm start should send it. After one runStartedServices call to drain the queued EmailService work, I collect subjects and assert the exact list "Later", "Due". That pins both that nothing is dropped and that the requested template was not sent twice.